The individual detail presenter still calls the old lookup and session accessors. These are the customer and staff getters on the corporation manager, the permission object on the session manager, and the company object on the corporation manager. The rest of the app is moving to the renamed data and session APIs, so this screen needs to use the current names. The goal is for it to build and keep its existing behaviour: customer display, staff lookup, manage-permission check and order-flag check.

Right now the presenter fetches the customer with getCustomer(customerId) and a staff member with getStaff(staffId) on the corporation manager. canManage tests bit 3 (mask 8) of getPermission().getAuthority1() from the session manager. isOrderFlagEnabled reads getCompany().getSetting().getOrderFlag() and tests bit 1 (mask 2). Other callers are already switching to getCustomerById, getStaffById and getProviderById on the corporation manager, and getCorporation() appears there as the corporation accessor, so this file has to follow or it probably won't compile once the old names are gone. I'm doing a straight rename at each call rather than adding local wrappers or keeping aliases, because the other call sites are being renamed directly too.

The session-side rename is getPermission to getRole. I'm assuming getRole() returns an object with the same getAuthority1 value. That needs a check, since the mask-8 test in canManage depends on it. The masks stay as they are: 8L in canManage and 2L in isOrderFlagEnabled, along with the creator fallback and the customerId == -1 error path. getCurrentStaff inside this presenter is a local method and I'm leaving it alone. A test should confirm three things. canManage is true when bit 3 (mask 8) is set, and otherwise only for the creator. isOrderFlagEnabled follows bit 1 (mask 2) of the corporation setting. A known id resolves to the same customer and staff as before.